Calling BranoVanPackageImpl.init() more than once currently builds a fresh package instance each time. That breaks the expectation that BranoVanPackage.eINSTANCE, the registry entry for the package's namespace URI, and init() all yield the same object. Repeated calls should return that single shared package.

Right now init() always constructs a new BranoVanPackageImpl, runs createPackageContents on it, and returns it. The first call is presumably what populates eINSTANCE and the registry (the constructor's base class probably handles registration), so a later call hands back a second, unrelated package with its own EClass objects. Anything that compares classifiers by identity, or asks the registry for the package, then disagrees with what init() returned. I want init() to be idempotent. The conventional EMF approach is a static isInited flag. If it is already set, return whatever EPackage.Registry.INSTANCE holds under BranoVanPackage.eNS_URI instead of building again.

I set the flag right after construction and before createPackageContents. That way a re-entrant call made while the contents are being created, for example through eINSTANCE access, gets the registered instance and does not recurse into a second construction. This relies on the constructor having registered the package, which still needs a check. A test should call init() after touching eINSTANCE and assert that eINSTANCE, the registry lookup by URI, and init() are all the same object.